The photo activity stores its generated file name in a local variable spelled PHOTO_FILE_NAME, so it reads like a constant even though it changes on every capture. This misleads readers. The local should follow normal camelCase naming, with the saved file and the returned result staying exactly as they are now.

In onActivityResult, when the camera returns a bitmap for PAI_ZHAO, the code builds "touxiang_" plus the current time in millis plus ".jpg" and keeps it in a local named PHOTO_FILE_NAME. It writes the JPEG under the external storage root and returns that name as the "PHOTO_FILE_NAME" extra. The all-caps name suggests a static constant, but the value is computed fresh each time. I'm renaming the local to photoFileName. It is used in only two places, the File constructor and the putExtra value, so the change stays confined to this method.

The extra key string "PHOTO_FILE_NAME" has to stay the same. PersonalDataActivity reads it with getStringExtra, and I'm giving its field the same camelCase name there. Behaviour doesn't change: same file name pattern, same directory, same quality of 90, and same handling of IOException. A test should confirm that the returned extra still resolves to the file that was written.